The edit-scheduled-brew screen in the my-machines area still gets its data binding through the old-package app mapper, which still covers it alongside the product-list layouts. That layout is meant to be handled by the main generated mapper like the other activity layouts. It should resolve there instead, so the mapping lives in one place and the old-package list covers only the product-list layouts it is meant for.

Today the nested AppMapper in this file keeps three parallel pieces that must line up. The TAGS array lists tags, layoutIds() lists layout ids in the same order, and a switch maps the matched index to a binding constructor. Index 0 is MymachinesFragmentEditScheduledBrewBinding, index 1 is ProductListCategoryItemBinding, and the default is ProductListItemBinding. Because these are matched by position, taking the scheduled-brew layout out means shifting all three together. Otherwise ProductListCategoryItemBinding would be built for the wrong tag, or the tag check would throw IllegalArgumentException.

The main mapper now registers mymachines_fragment_edit_scheduled_brew under internal id 321. It has a tag check and an sKeys entry, so I remove that layout from AppMapper rather than keeping it in both. Leaving it in both would make resolution depend on which mapper the merged mapper consults first. I also drop the unused import. Renumbering the switch so that case 0 is the category item and the default is the list item keeps it aligned with the two-element arrays. A test should inflate all three layouts and check that each gets its correct binding class. It should also check that a mismatched tag for the product layouts still throws.